The replay button handler on the multiple-question training screen is out of step with the fragment and presenter it uses. The fragment's static holder and the type of the presenter's view have changed, so the handler no longer builds. Replay should keep working as before: restart the voice from the beginning and show the playing state.

Today the replay listener reads MultipleQuestionTrainingItemFragment.EMPTY and types presenter.view as VoicePlaybackView, calling setPlayState with VoicePlaybackView.PlayState.Playing. The presenter's view is now a TrainingView, and the fragment exposes a Companion rather than EMPTY. The play, pause and answer listeners are being moved over the same way. The logic itself is fine, so I am only retyping these references, not restructuring the handler.

The behaviour stays as it is. With no media player the tap does nothing. Otherwise the listener calls seekTo(0) and then start(), so playback restarts from the beginning whether it was paused midway or had already ended. If the view is still unset, it throws an uninitialized-property exception after playback has already restarted. I am deliberately leaving that ordering alone.

The unused Companion local is odd, but it is harmless and matches the sibling listeners. I still need to check that TrainingView.PlayState has a Playing value. A test should cover two things. A replay tap on a paused or finished player seeks to zero, starts, and sets Playing. A tap with a null player changes nothing.